The new-profile tests walk through role, name, ID and the offer, but nothing covers the photo step of registration. When the operator requires a photo, the user taps the photo, picks the camera, and the shot should go on to the crop screen. We have no check that the camera is given a file from the app's own file provider, or that the picture written there is the one handed to cropping. We want a test of that path so a broken camera-to-crop handoff is caught. The existing registration tests must keep passing.

The `registration` helper seeds `BackendServer.registrationSteps` with a "mode" step and a "passport_id" step and requires the offer. It signs in, grants the location permissions, launches, and only after `launch()` returns sets `robolectric.areWindowsMarkedVisible` to false. To reach the avatar step I need an optional "avatar" step between the two. A `photo` flag defaulting to false keeps every current caller on the same sequence. The camera path also needs `Manifest.permission.CAMERA`, so I add it to the permissions I already grant.

The visibility property is the awkward part. Its purpose is to stop a scroll view's bars from redrawing without end under legacy graphics in a visible window. Setting it after `launch()` is probably too late for a step screen that scrolls. By then the registration window, which launch opens after the splash, already exists and is marked visible. Setting it before `launch()` would also hit the splash, which I don't want to change. The narrowest fix is an `Application.ActivityLifecycleCallbacks` whose `onActivityPreCreated` flips the property only when the activity is a `RegistrationActivity`. The other callbacks stay empty. The callback is never unregistered, which I expect is harmless because each test gets a fresh application.

For results I add a small `asked` helper. It polls `shadowOf(a).nextStartedActivityForResult` until an intent matches a predicate and returns the `IntentForResult`. This has a known edge: each poll consumes the intent, so any unrelated started-for-result intent seen earlier is dropped. That is acceptable here, since I only look for the camera intent and then the crop intent, but the doc comment should say what the helper waits for.

The test itself goes through city and role (driver), then the name, and waits for `RegAvatarFragment`. Before any photo exists, `reg_avatar_button_next` must not be shown. That pins the rule that the step offers no way on without a photo. Tapping `reg_avatar_view` should bring up `ChooseAvatarBottomSheet`, and tapping its `header` should start `ACTION_IMAGE_CAPTURE`. Because the sheet's binding now has a `BottomSheetView` as its root, the sheet still needs a look to confirm it inflates and that `header` is the camera choice.

From the camera intent I take `EXTRA_OUTPUT` and check that its authority is the cropper's file provider. I map its path under `cacheDir/image_cropper/` to a real file. I play the camera app by writing a 320 by 240 solid-colour JPEG there with `ImageIO`, then deliver `RESULT_OK` via `receiveResult`. The app should then start `CropImageActivity`. Its `CROP_IMAGE_EXTRA_BUNDLE` carries a `CROP_IMAGE_EXTRA_SOURCE` whose path is exactly my file. Reading that file back gives 320 by 240, which proves the shot itself reached the cropper and not just some URI.

I stop at the crop intent on purpose. The crop screen does not open under the host, because its library's ExifInterface dependency is not in the build. So the photo never reaches the server in this test, and the comment above the test says so, so no one later expects an upload assertion. The test pins three things: no next button without a photo, the camera being handed a file-provider file, and that file handed on intact to the crop screen.